The SDK's service lookup is hollow today. Asking it for an IM service, such as the login-status observer or the message store, returns null, so nothing behind it works. Startup also never signs the visitor in to IM, and the account manager never learns which account is logged in.

After setup, each IM service should be reachable through the usual lookup, the same instance on every call. Startup should log the visitor in before the SDK counts as ready. The account manager should follow the IM login status, so that code waiting for "ready" sees a logged-in account.

Right now AppContext keeps a private HashMap from class to instance, and getService is a synchronized cast-and-get on it. Nothing in this class ever puts into that map, and it is private, so every lookup returns null. init only stores the application context, the config and the options. start sets up toasts and the crash handler and then calls ConfigManager.setReady, without ever touching the IM client. The result is that message counts, login observation and anything else built on an IM service has nothing to talk to.

I could fill the map by hand during init, but that duplicates a registry the IM client already has and means keeping two lists in step. Instead I'll have getService hand straight off to ImClient.getService, keep the javadoc honest that a class which is not an IM service yields null, and drop the map and its imports. The synchronized keyword goes too, since the lookup no longer touches shared state here. Whether ImClient.getService itself is thread-safe still needs a check.

For login, init registers a ValueConsumer on AuthObserverService.observeLoginStatus with the flag set to true. I take that flag to mean the current status is delivered at once. On LOGINED the consumer tells ConfigManager's account manager the IM client's account, and on any other status it clears it to null. start then logs in with SessionPrefs.getVisitorAccount() before setReady. If login reports synchronously, the logged-in account is already set when ready callbacks run; if it reports later, callbacks could see no account yet, so that ordering deserves a look. Alongside this, ConfigManager.register now runs a callback immediately when the SDK is already ready, and MessageCache counts by querying the IM store instead of returning 0. Both depend on these services being real.

The bootstrap test should pin down the following. An observer registered before init ends with LOGINED as its last status. The account manager reports logged in for the visitor account, which appears to be null in the test environment. obtain(MessageDao.class) is non-null and returns the same instance twice. The existing callback order and toast checks should still hold.